LottieUtils.loadAnim treats any value starting with "http" as inline JSON, so a remote animation URL gets parsed as JSON and fails. Actual JSON strings never start with "http". The method should load URLs from the network, inline JSON as JSON, and everything else from assets.

Right now loadAnim has two branches. A string starting with "http" goes to loadAnimToJson, and anything else goes to loadAnimToAssetsOrRes. The check is wrong on both sides. An inline JSON animation begins with "{", not "http", so it falls into the asset branch. A real URL is handed to the JSON loader, which cannot parse it. Neither network loading nor inline JSON works through this entry point.

I'll detect inline JSON by its content: after trimming leading whitespace, it starts with "{". I trim because JSON strings often carry a leading newline or spaces. The JSON check comes first. Next, "http" strings go to setAnimationFromUrl on the LottieAnimationView, followed by playAnimation. I call playAnimation probably to match what the other loaders do, but that is worth confirming. Everything else stays on the assets/res path. A test should cover each input kind: JSON with leading whitespace, an http URL, and a plain asset name.